On the news detail screen, a video news item (type 3 with a video URL) starts playing but gives the user no controls at all. There is no pause, no seek and no progress bar, and nothing shows when playback ends or fails. Video news needs the usual player controls and the end and error screens.

Right now NewsDetailsActivity shows the VideoView only when type is 3 and video_url is non-empty. It sets the URL and calls start(), but it never attaches a controller. That is why the view plays as bare video with no UI. The player library ships a StandardVideoController, plus ready-made components: CompleteView for the end state, ErrorView for failures, and VodControlView for play, pause, seek and progress. I'd rather compose these than write a custom overlay. They also handle the completed and error states that a homemade play/pause button would probably miss.

The controller has to be built and attached before setUrl and start, so it catches the first state changes. It only belongs inside the video branch, and non-video news stays untouched. A test should open the activity with type 3 and a video_url, then check that the VideoView is visible and has a controller set. Ideally it also checks that an item without a video keeps the view hidden.